The appointment request screen crashes if the user leaves it before the send or the store-list load finishes. It also shows "Randevu Talebiniz Gönderilmiştir." and clears the form even when sending failed. When the form opens for a specific store, that store choice is lost after sending.

The background send calls httpclient.execute(httppost) and catches ClientProtocolException and other errors, printing the stack trace. It probably returns the same value whether the request succeeded or not, because onPostExecute clears every field, resets magazalarspn to position 0 and shows the success toast unconditionally. If the fragment is detached by then, getActivity() returns null and the Toast fails. The store-list task has the same problem in its SimpleAdapter construction.

I'll have the send return "gonderildi" straight after execute, so a null result means failure. I'll also shut down the connection manager in a finally block so the client is released on every path. In onPostExecute I'll return early when the result is null or getActivity() is null. I'll reset the spinner only when mno is null, since mno is probably the preselected store. Cancelling tasks in a lifecycle callback is an alternative, but the early-return guard is simpler and matches the sibling fragments. A test should check three things: a failed send leaves the fields filled with no toast; backing out mid-load does not crash; and a preselected store stays selected after a successful send.